The view binding classes inflate their layouts and look up child views by hard-coded integer literals such as 2131427910 and 2131232354. Those numbers break silently whenever resource IDs are renumbered, and they say nothing about which layout or view is meant. The bindings should refer to their layouts and views by resource name instead.

Right now `inflate` in this friends-list binding passes the literal 2131427910 as the layout, and `bind` sets `id` to 2131232354 before calling `ViewBindings.findChildViewById`. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal would then inflate the wrong layout or fail the lookup, and `bind` would throw the missing-view exception. The fix is to use the symbolic `R.layout` and `R.id` constants, importing `com.selnotro.ssjbqbwl.R`. I'm not introducing local constants, which would only move the magic numbers around.

The control flow stays exactly as it is. That covers `attachToParent`, the `missingId` labelled block, and the `id` variable the exception reports. The same substitution applies across the sibling binding classes, each with its own layout and text-view names. I still need to confirm that every referenced name exists in the resources. A test should inflate each binding and check that `bind` finds its text view without throwing.